The plugin's battery "no restrictions" request path now reads and retries through its own task class instead of inline lambdas. The test that covers the plugin's lambda classes needs to exercise that path end to end. It must show that each sample is read inside that task and that each retry is posted as the retry variant. That test can't be written today because the PowerKeeper setup lives privately inside the battery channel test. Other tests should be able to reuse that fixture and see which provider reads came from the request attempt.

Today the PowerKeeper fixture in BatteryNoRestrictionsChannelTest is entirely private. PLATFORM_KEY is a private constant. installPowerKeeper is a private instance method. It goes through install, which uses the instance's app field to reach the shadow package manager. provider() is already static but private. PowerKeeperProvider's queries counter is package-private. So the plugin lambda test, in another package, can't install a platform-signed PowerKeeper or build a provider with mode "noRestrict". Copying the fixture there would duplicate the signature, activity, service and authority setup, and the two copies would drift. Exposing the existing helpers is the smaller move.

For installPowerKeeper to be static, install has to stop depending on the instance. I'll make it static and fetch the package manager from RuntimeEnvironment.getApplication(). That should be the same application the field held, so existing callers keep working. PLATFORM_KEY, provider() and queries become public. install itself can stay private, because only installPowerKeeper needs it.

The harder part is proving a read happened inside PermissionDecisionTask. The plugin's reader thread runs the task, but the actual provider query runs on a source thread while the reader waits. So inspecting the current thread's stack in query() would miss it. Instead I scan every live thread's stack via Thread.getAllStackTraces(). When any frame belongs to PermissionDecisionTask, I increment a new public decisionTaskReads counter. There's an edge case: a PermissionDecisionTask frame on some unrelated thread would also count. In these tests only one request is in flight, so that's acceptable, but the counter means "a read while a decision task was running somewhere", not strictly "a read by it". I'll say that in its comment. Snapshotting all stacks on each query is costly but harmless in a test provider. The plugin side already constructs PermissionDecisionTask for both the first attempt and the retry, so nothing else in production has to change here.

The new test sends requestBatteryNoRestrictions, runs the looper, then pauses and resumes the controller to simulate returning from PowerKeeper's screen. It polls the main looper's messages for PermissionDecisionTask retries. It should pin down a "granted" state with didLaunch true and no diagnosticCode. It should also pin exactly three queries, all three counted as decision-task reads. Finally it should see exactly two distinct retry tasks, every one posted as variant 1.